Many screens that already exist in the app crash or open half-built because the app's single component does not serve them. When the service locator hands out the component, these screens cast it to their own component interface, and the cast or their inject call fails. This affects header enrichment, consent settings, the router's time rules and device details, adding a credit card, e-bill activation, add-on categories, the service detail hub, support ticket details, the help landing, seamless connectivity and the dashboard banners and offers. These screens should open with their dependencies in place, and the dashboard should show the campaign slots.

The component is one hand-written class that implements a long list of feature component interfaces. It builds each feature's builder lazily: authBuilder(), settingBuilder(), homeComponents(), getBillingBuilder(), payment(), helpBuilder(). Every activity, fragment or view that asks the service locator for its component casts the result to the interface it expects. Right now the class does not implement ApplicationComponent, HomeGatewayComponent, the payment module's PaymentComponent, AppComponent4, TicketDetailComponent, BannerComponent, ConsentComponent or the consent settings' ServiceLocatorComponent. Any screen that casts to one of those fails before it can inject anything. Several builders are also missing fields those screens read. The auth builder has no header enrichment repository or service and no session repository. The setting builder has no log-out action. The billing builder has no profile preferences, billing settings, analytics or home builder. The seamless connectivity builder is made from settings, data and a fresh analytics object only, so there is nothing to hand out as the connectivity service.

I'll keep the single-class approach instead of creating per-feature component objects. Each new inject method fills its screen from the lazily built builders that already exist, so a screen shares state with the rest of the app. Two examples: the consent screen reads settingBuilder().consentModelStream, and the router screens read homeGatewayComponents().gatewayStorage. Fresh builders would split that state. The new fields on the auth, setting and billing builders go inside the existing "if null" blocks, so each is set exactly once. The setting builder's logOut is a lambda that calls authBuilder() when it runs, not when the builder is built. That keeps the two lazy builders from having to be built in a fixed order.

Seamless connectivity is the awkward part. Its service needs the presenter interface, and the presenter builder needs the service. I'll build both inside one small holder object and close the loop with late-bound suppliers that read one-element reference arrays, which are filled right after each object is made. Analytics and the repository stay lazy behind synchronized getters. The existing seamlessConnectivityBuilder() becomes a read of that holder's builder, and connectivityService() returns the interface wrapped around the same service.

Some gaps are deliberate stops, not stubs that pretend to work. The app rating module is not in the tree. Its banner widget returns null, and asking for its feedback or rating screens throws an IllegalStateException that says so. The service detail hub's cipher tool stays unset because the native keys are not read. Other edge cases need a look. The add-on category inject writes fields onto the shared ServiceBuilder every time it runs, and it writes new settings provider objects each time. The four banner slots cast whatever the banner builder returns to DashboardCardBase, so a child of another type would fail at that cast. The router's REST client is made once, under a lock, on first use.

Other files change with this. The help builder's factory now implements IHelpAndSupportBuilder, creates the landing fragment, and opens the ticket detail by its class instead of a class-name string. ServiceBuilder gains the fields the add-on screen reads and presenters for the manage-service hub and plan info. The connectivity holder is a new file. The ticket-detail and e-bill inject methods carry no @Override. It is unclear which interface, if any, reaches them, so that still needs checking.

A test should cast the component to each newly implemented interface. It should inject each new screen and assert that its builder and language service fields are set. It should check that the dashboard cards come in order: router, service, bill, then the offer slot and the primary, secondary and tertiary banner slots. It should check that the setting builder's logOut ends the auth session. It should pin the app rating behaviour: a null banner, and a throw for the two screens. Finally it should confirm that repeated calls to connectivityService() are backed by a single service.